The shared utilities expose the same null-safe object equality under more than one name, and the account-deletion guard in the settings action still calls an older one. Every caller should use the single consolidated equality helper so the utilities have one clear API.

The deletion guard in AccountSettingsAction2 requires authService.isLoggedIn() and that authService.getCurrentUserId() equals userViewModel3.currentUserId, compared through AppUtils.isEqual. When both hold, it invokes onDataDelete (mode 3) and then deleteAccount with the callbacks for modes 4 to 6. Otherwise the account is left alone. The utility class is being unified, and areEqual call sites elsewhere are moving to objectEquals, so isEqual should go the same way. A duplicate name invites drift if only one variant is later changed.

I keep the call in AppUtils rather than writing getCurrentUserId().equals(...), which would throw when the id is null. I also avoid Objects.equals, because the codebase routes comparisons through AppUtils. I still need to confirm that the unified helper treats nulls the same way isEqual did, including two nulls. Any remaining isEqual callers probably need the same update. A test should pin down that deletion runs only when the user is logged in and the ids match, and does nothing when they differ or when either id is null.